If the translation fails before the result bottom sheet has finished building its view, the error is lost. The sheet opens with the normal result layout and old or empty texts instead of the failure message. The error should appear in the sheet no matter when it arrives, just as a successful result already does.

Right now updateResult stores the translated text and direction label in fields. If it runs before onViewCreated, the stored values are picked up later when updateUI runs. showError only sets isLoading to false and writes to the views when isAdded is true. The message itself is never kept. If the failure comes early, the views are not yet assigned, so nothing is written, and onViewCreated then lays out the regular content from stale fields. The existing comment in showError already notes this gap.

I'll mirror the updateResult approach with a nullable errorMessage field. showError sets it. onViewCreated calls showError again after updateUI if the field is non-null, which reuses the existing view code instead of duplicating it inside updateUI. updateResult clears the field, so a later success is not overwritten by a stale error on view creation. There is one quirk I should check: isAdded can be true before onViewCreated has run, for example during onCreateView. If so, touching progressBar in that window would still hit an unassigned lateinit, as it already could in updateResult. A test should call showError before the dialog is shown and check that the error text is visible. It should also check that updateResult after showError shows the result.